The Spanish date and number formatting class builds its month, weekday and sample-date lists, and swaps decimal and grouping separators, through helpers with unclear names (K2.m_2.l0 and e3.k_2.X). A reader cannot tell what these calls do without tracing them. The same helpers appear across several screens. I want these spots to use the ordinary Kotlin standard library calls for building a list and replacing a character, so the formatting code reads plainly. Every label and number string must come out exactly as it does today, for example "9.876 kg" and "12,5 t".

Today DateTimeFormats holds four static lists: short month names, long month names, weekday names, and sampleDates with one example per dateFormat value 0 to 3. Each is made by passing a String array to K2.m_2.l0. The decimal formatter trims trailing '0' characters and then calls e3.k_2.X to turn '.' into ','. In formatWeight, values below 10000 are rounded, grouped with ',' through "%,d", and then passed through the same helper to turn ',' into '.'. Going by the inputs and the results the comments describe, l0 builds a list from an array and X replaces one character with another. The names say none of this.

The fix is to call the standard library directly. I use CollectionsKt.listOf for the arrays and StringsKt.replace for the separator swaps. From Java, StringsKt.replace has no default arguments, so I have to pass ignoreCase as false. That matches the current behaviour, and case does not matter for '.' and ',' anyway. I could use Arrays.asList or Java's own String.replace(char, char), since the code already imports Arrays and Locale. However, the rest of the codebase works with Kotlin collection and string functions, and the other screens are moving to the same CollectionsKt and StringsKt calls. Keeping one idiom across the codebase is worth more than avoiding one import.

The index contract needs care. The lists are indexed from zero, and the one-based java.time month and weekday values have one subtracted. So listOf must keep the array order exactly, which it does. I am not touching Y2.a_2.E, the rounding call inside formatWeight. Its meaning is unclear too, but renaming it is a separate question, and I want this change limited to list building and character replacement.

The other call sites need the same treatment so the codebase does not mix both styles. restIntervals in SettingsScreen moves to listOf. Its joined code string moves to joinToString with the separator " ", empty prefix and postfix, a limit of -1 and the truncation text "...". The index overflow guard there moves to throwIndexOverflow. The navigation tabs list moves to listOf. In Screens, the empty initial values move to emptyList() and the blank check to isBlank. The when fallthrough there throws NoWhenBranchMatchedException. The input handler in UpdateActions uses isBlank and trim. Each file needs its kotlin.collections or kotlin.text import, and imports that no longer have a use get dropped. Further call sites elsewhere still need a look.

Tests should fix the visible output so nothing drifts. The lists should be checked for size and order: "ene" first, "dic" last, "lun" through "dom", and the four sample dates in dateFormat order. formatWeight should give "9.876 kg" for 9876.4 and "12,5 t" for 12500 kg. formatDecimal should trim trailing zeros and show a comma as the decimal mark.